The Retrofit API interfaces declare their return types with a custom ListObservable wrapper, and one uses an unclear j.d_2 type. These should return standard RxJava Observable so callers can use ordinary Rx operators and the call adapter resolves them consistently.

Right now HotMovieGroupApi's getDefaultList, getSlideList and getMovieGroups return ListObservable from the reactive package. HomeApi and MovieGroupApi do the same, and PersonService uses an oddly named j.d_2 type. That means the Retrofit call adapter has to know about these wrappers. It also means callers are tied to whatever API they expose. Switching every return type to rx.Observable puts everything on the standard RxJava 1 type. The query parameters stay exactly as they are, so requests are unchanged: start is always sent, and tagID[] repeats once per element and is dropped when the list is null.

I'm keeping the type arguments identical, so the response entities parse as before. I'm not wrapping Observable in another custom type, because that would bring back the same coupling. Callers that depend on methods specific to ListObservable probably need to be updated, and that still needs a look. The Retrofit setup also has to register an RxJava call adapter factory for Observable. A test should check that each method returns an Observable that emits the parsed entity. It should also check that the query string for getSlideList with a null tag list contains only start.